MediaFacade implements several image-manager interfaces whose names, such as h_2, g_2, n_2, k_2 and i, say nothing about their purpose. That makes this class and anything built on those interfaces hard to read and maintain. Each interface should have a name that describes its role, while its behaviour stays the same.

MediaFacade declares h_2, g_2 and n_2 in its implements list. It takes a k_2 in its constructor and overrides k and r with a parameter of type i. The doc comments show what each one does. h_2 is a lifecycle that listeners are added to through k and removed from through r. i is the listener, and b is its start. g_2 supplies the default load priority. n_2 points a MediaMetadataRetriever or MediaExtractor at a video source. k_2 finds a screen's request manager. I'm naming them RequestLifecycle, LifecycleListener, PriorityProvider, VideoSourceInitializer and RequestManagerRetriever.

I'm only renaming the types. The method names k, r and b stay as they are, so behaviour doesn't change. In MediaFacade, k still calls b on the listener it receives, r still does nothing, and the constructor still sets variant to 22. Renaming the methods too would widen the change, so I'm leaving that for later. Every other implementer of these interfaces and every reference to them across the project has to be updated at the same time, and I still need to search for those. A clean compile is the main check. A small test that k calls b on the listener would catch any slip in the wiring.